The Hilt base classes for our activities and fragments, including the one for RateUsActivity, point at helper types that do not belong to the Hilt/AndroidX libraries the app builds against. These include a GeneratedComponent interface, an EntryPointHelper, a ContextCheckUtils flag helper, a HiltViewModelFactories class and a ContextAvailableListener type from bare packages such as components, flags, viewmodels and contextlisteners. These bases should depend only on the real Dagger Hilt and AndroidX APIs, so the project compiles and injection, context wrapping and default view-model factories behave as the library defines them.

Today the RateUsActivity base extends BaseActivity and implements a GeneratedComponent interface from a bare components package. In its constructor path it registers a contextlisteners.ContextAvailableListener that calls injectIfNeeded. It injects by casting EntryPointHelper.getEntryPoint(this) to RateUsActivity, and it builds its default factory through viewmodels.HiltViewModelFactories.getActivityFactory. The sibling fragment and dialog bases follow the same pattern, and they also call ContextCheckUtils.isHiltContext when they set isParentHiltContext. None of these are Hilt or AndroidX types, so the generated bases are tied to names the build probably cannot resolve.

I want each base to use the library contract instead. It should implement GeneratedComponentManager<Object>, and the listener should be AndroidX's OnContextAvailableListener, which is what addOnContextAvailableListener expects. The cast should go through UnsafeCasts.unsafeCast, and the factory should come from DefaultViewModelFactories. That means getActivityFactory for activities and getFragmentFactory for fragments and dialogs. In fragments, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions moves to dagger.hilt.internal. I swap each call for its library equivalent and keep the surrounding logic. The injected flag is still set before inject, so a re-entrant context callback does not inject twice. The wrapper is still created once, when componentContext is null. I won't try to keep the old helpers as adapters, because that would preserve the wrong dependency.

The remaining Hilt_ bases need the same edits, and whatever defined the old helper packages should be checked to see if it is now unused. A test should confirm that RateUsActivity's fields are injected exactly once after the context becomes available. It should also check that the default view-model factory comes from Hilt and that fragment getContext still returns the wrapper.